The cart's delivery-slot callback reads the Retrofit response through opaque fields, response.a.r, response.b and response.c, to get the status code, the body and the error body. That is hard to read and breaks whenever those internals move. It should use the public response accessors, with the same behaviour as now.

Today onResponse reads the HTTP status from response.a.r. A 401 calls SessionManager.INSTANCE.invoke with the fragment's activity. A 200 takes the model from response.b and passes its deliverySlots list straight to onResult; that is the model's own list, not a copy. Any other code, 401 included because nothing returns after the session call, reads response.c as the error body and parses it with Gson into ErrorResponse. I will replace those field reads with code(), body() and errorBody(). These name the same things and do not depend on how Response lays out its fields.

This is purely a rename of access. The 401 fall-through into the error branch stays as it is, and so do the checkNotNull calls and the responseBody.c() read, which I am leaving alone here. The sibling callbacks use the same field pattern, and where one calls response.c() for success that becomes isSuccessful(), so they should switch together. A test should check that a 200 hands the slot list to onResult and that a 401 still runs the session handling and the error parsing.